The file-type checks on File (is it a PDF, text file, image or zip) read at call sites like stored fields, but they are our own checks worked out on every access. They also sit next to `iconResourceForExtension()`, which is already a call. I want them called as functions everywhere, so that they look like the work they do and match that neighbour. Adapter behaviour must stay exactly as it is.

Today the adapters read `item.isPdf`, `item.isImage`, `item.isTxt` and `item.isZip` as extension properties. In `ItemAdapter` those reads decide three things. A directory is browsed into only if it is not a zip. A PDF gets the web icon and then a preview, and an image gets an image preview. A tap opens the file by trying PDF, then text, then image, then zip. `FragmentItemAdapter` checks only PDF and image for previews, and only a PDF reacts to a tap. I am turning these checks into functions. `isDirectory` and `isFile` stay as they are because they are File's own accessors, not our checks.

Once the definitions change, probably in a shared extensions file, every property read stops compiling. So each caller has to switch to call syntax, both adapters and anything else that uses these names. The conditions and their order stay the same, including the rule that a directory matching `isZip()` is neither browsed into nor given file actions. A test should pin that rule. It should also check that a PDF gets its preview, an image gets its preview, and a tap still dispatches in the order PDF, text, image, zip.